The electric meter, water meter and lock list screens each keep a private field for the grid item spacing that is named "paddint". The name looks like a typo and does not say what the value is for, which makes the item-spacing code and its comments harder to read and search. The field should get a clear, correctly spelled name that says it is the per-item padding, the same in all three screens. Layout must not change.

Right now `initView` reads `R.dimen.padding_right` with `getDimensionPixelOffset` into `paddint` before attaching the decoration. The decoration's `getItemOffsets` then uses half of it for an outer edge and a quarter for the inner edge, top and bottom, swapping left and right for odd adapter positions. The value is a spacing unit for grid items, so I'm renaming the field to `itemPadding`. The Javadoc and the comment about reading it before `addItemDecoration` mention it by name, so they change with it. I could rename it to match the dimen, but `padding_right` is misleading here: the value drives all four offsets, not just the right one. In this file the boolean `isLeft` is true for odd positions, which by the comment are the ones with the wide right gap. That name is confusing too, but I'm limiting this change to the field.

`WaterMeterActivity` and `LockListActivity` use the same pattern, with their own field, comments and decoration math, so I'm making the same rename there to keep the three screens consistent. Behaviour must stay exactly the same. The integer divisions by 2 and 4 stay as they are, a view whose position is -1 still gets the even-position offsets, and the read still comes before the decoration is attached. A test, if any, should check that the offsets for even and odd positions are unchanged for a given dimension. Mostly this needs a clean compile and no leftover references to the old name.